The activity list code still reads the old favorite flag on its items. The model classes now name their fields and accessors differently across the app, so this code no longer lines up with them. The favorite-count sync should work again under the current field name.

In the activity list fragment, an incoming favorited item is matched against each item on every page by getId(). When the flag differs, the code copies the flag over and moves the favorite count up or down by one. Comparing first means a repeated message does not change the count twice. The code reads and writes a field called favorite. The item model now exposes this state as liked, so the present code no longer matches the model. Related code across the app is being moved to current names in the same way, for example getName instead of getTitle on brands and getId instead of getBrandId.

I only rename the field. The comparison, the assignment and the ±1 count logic stay as they are. I don't change the count arithmetic or the loop over pages. The Brand adapters move to a field called favorite, which is a different model, so I must not mix the two up here. A test should check three things: a changed liked value updates every copy of the id and shifts the count once, a duplicate message leaves the count as it is, and unliking lowers it by one.